The theme preview screen is written against a composer surface that the standard Compose runtime does not offer: typed "changed" helpers, a generic end call with a boolean, and direct field reads for the key hash, locals and insert state. It also takes a separate Navigator type rather than the Navigation library's controller. As a result it does not build against the real Composer interface, and it cannot be handed the app's NavHostController. The screen and its back handling should use only the public Compose runtime API and accept a NavHostController. Other screens need the same move.

Right now the composables in this file cast their Composer parameter to Composer and then call methods and read fields that the public interface does not declare. These include changedFloat, changedLong, changedInt and changedBoolean for dirty-mask and remember checks, end(false) after startReplaceGroup, and end(true) to close the two layout nodes in the overlay box. They also read compoundKeyHash, inserting and currentLocalMap() as raw members. The local map result is even typed as ComposeNode, which is the wrong type. ThemePreviewScreen and onBackPressed take a Navigator, so a NavHostController from the nav graph cannot be passed in.

The fix is to map each call to its public equivalent. The changed overloads on Composer already take float, long, int and boolean, so each typed helper becomes a plain changed call. I have to make sure the argument stays primitive so Java picks the primitive overload and does not box into changed(Object). The arguments f, f2, f3, floatValue, outerSize, innerSize, i2, fromSearch and the ordinal-or-noEntry ternary should all stay primitive, so that holds. The mask values 256/128, 2048/1024 and 16384/8192 stay as they are. In the offset remember block the non-short-circuit | is kept so every changed call still records its value. end(false) becomes endReplaceGroup, which pairs with startReplaceGroup. That covers the early-exit branch when modes is empty, the branch right after it, and the two replace groups closed after ViewModels.get. end(true) becomes endNode, which closes the nodes opened by startReusableNode. The fields become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), with the local typed as CompositionLocalMap. That needs the CompositionLocalMap import.

I could instead add an adapter that keeps the old method names on top of Composer. But that keeps a private dialect alive in every screen and hides the group semantics behind a boolean. Spelling out endReplaceGroup and endNode makes each pairing visible at the call site, which matters here because the order of ends has to mirror the order of starts.

For the navigator, I switch the parameter types of ThemePreviewScreen and onBackPressed to NavHostController and import it. navigator.getClass() and changedInstance(navigator) still work on any object. BackPressLambda receives the navigator and forwards it, so its constructor and field types probably need the same change. I also need to check whatever onBackPressed calls on the navigator to pop, and the interstitial callback that receives it, against NavHostController's methods. Every caller of ThemePreviewScreen in the nav graph has to pass the controller. ChargingSettingScreen, the module selection composables and the profile edit composables need the same set of replacements, so I apply them there as well. The module selection file still reads writer.parent and reader.parent directly, and I leave that to be checked separately.

The risky edge cases are group balance and overload choice. If the empty-modes path calls endReplaceGroup before endRestartGroup and hands a PagerRestartLambda to the scope, the slot table should end up as balanced as before. The inner box must close before the outer one. If any primitive gets boxed by accident, the change checks would compare by equals instead of by value.

A test should compose ThemePreviewScreen with an empty and a non-empty mode list, then recompose. That should run without group-mismatch errors, and both the pager and the overlay should render. Recomposing with the same float arguments should skip the body. Changing the page fraction or a measured size should recompute the content offset. A back press should log the event and then either show the interstitial or pop through the passed NavHostController.